The character store host fragment, the shared base behind the store screen's tabs, is written against short, unclear member and type names (Y, Z, c0, w, j0, g0, d_2, j_2, e0_2.a) and small numbered producer helpers instead of the AndroidX Fragment API. It is hard to read or review, and it does not line up with the androidx.fragment and activity-result libraries the rest of the store code is moving to. I want it to use the standard Fragment calls for arguments, context, strings, result launchers, menu inflation and view-model creation. Behaviour stays exactly the same.

Right now CharacterHostFragment reads its argument bundle through a field called Y. It registers its two pickers through Z(callback, contract) and keeps the results typed as d.d_2, which it starts with a(...). It gets a context with c0(), a string with w(...), starts an activity with j0(...), and sets arguments on new fragments with g0(...). For the menu it inflates through a j.j_2 built from c0(). The view model comes from e0_2.a, fed by a FragmentProducer wrapped in an OwnerProducer and a numbered ViewModelStoreProducer. Almost none of this says what it does, and the numbered helper classes hide which owner is actually used.

Each of these calls has a plain Fragment equivalent, so I am translating names and leaving the logic alone. Y becomes getArguments(), c0() becomes requireContext(), w becomes getString, j0 becomes startActivity, and g0 becomes setArguments. The launcher field type becomes ActivityResultLauncher and a(...) becomes launch(...). The menu inflater becomes a MenuInflater over requireContext(). Only one call needs care. Z takes the callback first and the contract second, while registerForActivityResult takes the contract first. I have to swap the arguments and still pair ImagePickContract with FilePickCallback mode 0 and FilePickContract with mode 1, because the comment warns that mixing up the modes swaps the handling.

For the view model I could keep small helper classes for the owner and the store producer, but that keeps the same indirection I want to remove. The owner chain appears to resolve to the fragment itself, so I am making ownerLazy a lazy that returns this. The store producer becomes a lambda that casts ownerLazy's value to ViewModelStoreOwner and returns its store. CreationExtrasProvider and FragmentViewModelFactory stay as they are, and both still read ownerLazy, so store, extras and factory keep describing one scope, as the comment requires. FragmentViewModelLazyKt.createViewModelLazy returns a Lazy, and the field is declared ViewModelLazy, so I cast. That is probably fine because the library returns a ViewModelLazy, but I should confirm it. The cast of this to StoreFragment stays, so a subclass that is not a StoreFragment still fails with ClassCastException.

Some edge cases have to behave the same afterwards. getPosition must still return null when there is no argument bundle, and 0 when the bundle has no "position" key. The image launcher is still started with null. The file launcher still gets ViewBindingFactory.FACTORY. Registering the launchers in the constructor is allowed because it happens before the fragment is created. The loading dialog stays lazy through AppModules. The old c0 probably threw when the fragment was detached, and requireContext throws in the same case, so openInputStreamSafe in importFromUri sees no new failure mode.

Other code has to agree with this. StoreFragment extends this class and is already Kotlin, with its own binding and tab adapter changes. PositionProvider is now a Kotlin interface exposing position as Int?, and it needs to match the Integer getPosition override here. The imports change to match: MenuInflater, ActivityResultLauncher, ViewModelStoreOwner and FragmentViewModelLazyKt come in, and the producer helpers go out. I still need to check whether anything else uses FragmentProducer, OwnerProducer or ViewModelStoreProducer before deleting them.

A test should check getPosition with no bundle (null), with an empty bundle (0) and with a set position. It should check that the image menu item starts the image contract and the file item starts the file contract with FACTORY, so the modes are not swapped. It should check that the view model is scoped to the fragment's own store. It should check that the avatar and chat dialog items pass an "id" of 0 in their arguments, and that the official-page item starts OfficialViewActivity with the "url" extra.